Camera CGI endpoint names such as videostream.cgi and snapshot.cgi, and the default resolution preference values such as "32", are written out as string literals in many activities and components. The full-screen video screen also relies on bare magic numbers: a display mode of 8, and touch action codes 0 and 1 explained only by comments. A typo in one copy would fail silently, and a change to a default means hunting down every copy. I want these values named and defined in one place so all screens agree, while the app behaves the same.

In the full-screen video activity, onCreate reads "big_resolution" with a hard-coded fallback of "32". For non-H264 cameras (model names starting with "CHV-101") it builds an MjpegView, sets display mode 8, and builds a URL from nc.getUrl() plus either "videostream.cgi" or "snapshot.cgi" plus user, password and resolution parameters. The same literals appear in VideoMain, TabSet, Device and the camera list adapter. Each screen keeps its own copy, so nothing ties them together. In onTouch, the code compares event.getAction() to 0 and 1, and a comment block is the only thing explaining what those numbers mean.

I'll move the endpoint names and preference defaults into the shared Constants class in kr.co.vallenix and import it where it is needed. I'll keep separate small, middle and big resolution defaults, even though all three are "32" today, so each can change on its own. For the display mode, I'll use MjpegView.SIZE_FULLSCREEN. That should be the constant the view already uses for 8, but I still need to confirm its value matches, or the rendering will change. For the touch codes, I'll use MotionEvent.ACTION_DOWN and ACTION_UP, which are the framework's names for 0 and 1. With those names in place, the comment block can go. bActiveAction becomes a plain boolean comparison instead of a ternary that returns true or false.

In the back-navigation path, the code assigns getIntent() to a variable and then overwrites it with a new Intent for VideoMain. I'll declare the intent once and use the short class name for VideoMain. That only works if VideoMain sits in the same package as this activity, so I need to check that. The extras are still copied from getIntent(), so behavior stays the same. I'll leave the query-string layout exactly as it is, and keep the H264 branch and its "CHV-101" check unchanged.

What matters is that nothing changes at runtime. Each constant has to equal the literal it replaces, character for character, or requests will hit the wrong endpoint. A test should check Constants.CGI_VIDEOSTREAM and CGI_SNAPSHOT against the expected file names, and check that each resolution default is "32". It should also check that the URLs built for a known container match what the old code produced. Finally, it should confirm that a touch-down sets bActiveAction true and a touch-up sets it false, while move events are still ignored.